The welcome screen's view contract has a callback called getToken that the presenter invokes after the token refresh finishes, whether it succeeds or fails. The name reads like a request to fetch a token, not a report that the refresh is over. It should be renamed so callers and implementers understand it as a completion signal.

In WelcomePresenter, getToken calls Api with the stored login token and phone. On success it copies the active token and user data into the stored user and saves it. On failure it leaves the user alone. Both paths then call mView.getToken. That view method shares its name with the presenter's own action, so the presenter's getToken appears to call getToken on the view. It looks like recursion or a second request, when it only means "the token step has ended." I am renaming the view method to tokenDone. I am not adding separate success and failure callbacks, because WelcomeActivity's implementation is empty: the picture timer drives the flow, and the view does not need to tell the outcomes apart.

This is a pure rename, so behaviour stays the same. Three things must change together: the method in WelcomeContract.View, the override in WelcomeActivity, and both calls in the presenter, plus the header comment that names it. I still need to check that no other class implements WelcomeContract.View. A test would confirm that the view receives tokenDone exactly once on success and once on failure, and that the stored user is saved only on success.